The no-permission flag on the main screen behaves backwards. Today any failed red-dot/order-count request that is not error "2001", such as a dropped connection, clears the flag, so a user without rights can reach the order list. A successful request never clears it, so a user who has since been granted access stays blocked. The flag should be set only by "2001", cleared only by a successful count, and left alone by other failures. Also, the shop web pages opened from this screen and the payment-finished screen should use https, and pending handler work should not outlive the main screen.

Right now the order-count callback in MainActivity sets the flag on every failure with `SettingUtils.setJavaInvalid(errorId.equals("2001"))`, and `onSuccess` leaves it alone. The comment states that on purpose, but the result is wrong both ways. A transient failure, such as no network, writes false and unlocks the `rlOrder` branch that should show the "no permission" toast. A success after an admin grants access never writes false, so the toast keeps showing. The server's answer is the only real evidence: "2001" means no permission, and a good response means permission. Anything else tells us nothing.

So I'll make `onFailure` set true only when `errorId` is "2001" and otherwise leave the flag as it is, and have `onSuccess` set false before it reads the count. I also need to rewrite the comment so it describes the new rule. Another way would be to keep one assignment in `onFailure` with a three-state value, but the store only holds a boolean. Changing how `SettingUtils` persists the flag is more than this fix needs. The flag outlives the activity, so a stale true carries over to the next launch until a success clears it. That is fine. One edge case I should keep in mind is a success whose data is null: I'll clear the flag first so the parsing step can't skip it.

While I'm here, the in-app links still use the http scheme. The recharge link from the vertical text banner and the `onClick` targets for messages, purchase, orders, rebate and recharge all move to https, and so do the two follow-up links in PayFinishActivity. Other screens probably build these same page links too, so I still need to search the project for any left on http. `onDestroy` already unregisters the push receiver. It should also drop anything still queued on `mHandler` with `removeCallbacksAndMessages(null)`, so delayed work probably can't touch a destroyed activity.

The test should pin down both halves of the rule in MainActivityTest. Preset the flag to true and start the activity with no active network: the request fails for a reason other than "2001", so the flag must still be true. Then restore the network and start again. Since the request is asynchronous, the test should wait until the flag turns false rather than asserting right away.